The SMS options screen wires its menu rows, icons and labels to click listeners named yourClickListener3 through yourClickListener7 and yourClickListenerBack. The numbers say nothing about what each one does. To learn which listener sets a ringtone, alarm, notification, contact tone or favorite, a reader has to open its body and decode the applyOption index. This makes the wiring easy to get wrong when editing. The listeners should have names that state their action, consistent with the other options screens. Behaviour must stay exactly as it is.

In SMSOptions, onCreate attaches anonymous View.OnClickListener fields to three sets of views: the menu rows (rly_setriingt_item, rly_setcontact_item and so on), their icons (imgsetrngt, imgsetkont, …) and their labels (txtsetrngt, txtsetkont, …). yourClickListener3 calls applyOption(0, pozicija + nmb_ringtonova), which is the ringtone. The others map the same way: yourClickListener6 is index 1 (contact), yourClickListener5 is index 2 (notification), yourClickListener4 is index 3 (alarm) and yourClickListener7 is index 4 (favorite). yourClickListenerBack starts an Intent to SmsActivity. The edit listener is already called clickListenerEdit, so the naming in this class is inconsistent. The numbers also run in a different order from the option indices.

The real problem is readability. When a row, its icon and its label all need the same listener, a mistyped digit attaches the wrong action, and nothing in the name flags it. I am giving each field a name that says what it does: clickListenerRingtone, clickListenerContact, clickListenerNotification, clickListenerAlarm and clickListenerFavorite. The back listener becomes clickListenerBack, to match clickListenerEdit. Each definition and every setOnClickListener call changes together. The bodies stay untouched, including the pozicija + nmb_ringtonova offset and the RefreshButtons calls.

The code suggests another option. Every action listener is just applyOption with a constant index, so one listener could switch on the view id. I'm not doing that. It changes how dispatch works, it needs view ids to be matched across rows, icons and labels, and it mixes a behaviour change into what should be a pure rename. Renaming keeps the click path exactly the same and is easy to review.

The same numbered scheme is probably used by the main options screen and the grid screen, and their listeners do the same jobs. I'm using the same five names there so that all screens read alike. Some of those files have doc comments that mention yourClickListener5 by name, for example to say that an unattached yourClickListener2 does the same thing as the notification listener. Those comments need to use the new name too, or they will point to nothing. The adapter's listeners are not the menu actions, so they get names that fit their own jobs instead of these five. I still need to search the project for any other reference to the old field names, such as another class reaching into these activities, before I call this finished. Anything I miss should fail at compile time, not at runtime.

On edge cases: these are instance fields with initializers, so they are set up before onCreate runs, and the new names don't change that order. Nothing about view lifecycle or listener identity changes. The same object is still shared by a row, its icon and its label. I must not swap an index by accident while renaming: favorite must stay at index 4 and alarm at index 3, even though the old numbers (7 and 4) don't line up with them.

A test should lock in the mapping that the new names now claim. Clicking each row, icon and label should call applyOption with index 0 for ringtone, 1 for contact, 2 for notification, 3 for alarm and 4 for favorite, each time with position pozicija + nmb_ringtonova. The back button should still start SmsActivity. The edit views should still go to clickListenerEdit. A clean compile across all the affected files is the main check that no old name is left.